The generated GraphQL model classes, including GalleryDetail, VideoDetail, ArticleDetail and AuthorLite, are full of redundant casts. Every required field is assigned through something like (String) Utils.checkNotNull(...), and the anonymous ObjectReader callbacks cast the mapper's result to the type the method already returns. These casts add noise to code that people read and review, trigger redundant-cast warnings in IDEs and lint, and suggest the utility returns a raw Object. The behaviour should stay exactly as it is, but the code should read cleanly and compile without cast warnings.

Take the GalleryDetail constructor. It stores typename, entityId, entityUuid, headline and urlAlias by passing each one through Utils.checkNotNull with a message such as "__typename == null" and then casting the result back to String. The nested holders follow the same pattern: Section2, Topic and Image2 cast their fragments, and TopicFragments and ImageFragments cast TopicLite and ArticleDetailsImage. Inside the response mappers, each anonymous ObjectReader's read method casts the mapper's return value to the very type the method declares, for example (Image2) imageMapper.map(reader) inside a method that returns Image2.

These casts can only be dropped because checkNotNull returns the type of its argument, so String goes in and String comes out. That is probably a generic helper with a signature like <T> T checkNotNull(T, String), and I want to confirm it before relying on it. The same applies to the typed mappers. If map on imageMapper, topicMapper, sectionMapper and topicLiteMapper is declared to return the concrete model type, then the cast inside read does nothing. I need to check each mapper's declared field type. If any of them is held as a raw or differently typed ResponseFieldMapper, dropping its cast would not compile.

I am deliberately keeping the casts on the outer calls, (Image2) listItemReader.readObject(...) and (TopicLite) reader.readFragment(...). Whether those are redundant depends on how ResponseReader declares its generics, and I am not sure of that right now. Leaving them costs nothing and keeps this change to casts that are clearly redundant. Rewriting the generator's template, or replacing checkNotNull with Objects.requireNonNull, would reach further. It could also change the exception type or message, which callers or tests might depend on. Keeping the same utility and the same message strings means runtime behaviour stays identical.

The only runtime effect a cast can have here is a ClassCastException. A value that has already passed a compile-time type check cannot fail a cast to its own static type, so nothing observable is lost. Null handling stays the same. checkNotNull still rejects null with the same message, so the comments in TopicFragments and ImageFragments about failing construction when a fragment cannot be read remain accurate. Optional fields such as printHeadline, subHeadline and socialHeadline are still assigned directly.

The same cleanup has to reach every sibling model that uses the pattern. That covers VideoDetail with its Author, Image and fragment holders, ArticleDetail including the required body list, which has its own (List) cast, and AuthorLite with its Image2. Other generated classes probably contain the same casts, so I will search the whole project for casts applied to checkNotNull results and mapper results and treat them all in one pass. That way the codebase ends up consistent. For ArticleDetail.body the parameter is a raw List and the field is probably a raw List as well, so the cast is redundant there too, but I will check the field declaration.

Tests should confirm that nothing changed in behaviour. Constructing GalleryDetail, or one of the nested holders, with a null required argument should still throw and carry the same message, for example "urlAlias == null" or "fragments == null". Constructing with valid arguments should leave the getters, equals and hashCode unchanged. Mapping a sample response through the mapper should produce the same images, topics and nested sections as before. A clean compile with no redundant-cast warnings is the main confirmation that the change is correct.